In river medium rows, every article holder shares one delegate as its callback. That delegate's stored position is overwritten on each bind, so a scroll-position update from one row is saved under whichever row was bound last. Each row should save its horizontal scroll position under its own adapter position.

Right now, during bind, the delegate sets the saved visible position on the article, binds the data, and then passes itself to the holder as the callback. After that it writes the current position into its own holderPosition field. There is only one delegate instance, so the field holds whatever position was bound most recently. When any holder calls back through setCurrentVisiblePosition, the value is reported under that latest position and not the holder's own. Restoring on the next bind then reads the wrong entry, and rows jump to other rows' scroll offsets.

The fix is to give each holder its own callback, and the quickest way is a fresh RiverMediumRowDelegate built from the same inflater, callback and riverLayoutType, with holderPosition set to the bind position. It is heavier than a small dedicated callback class, but it reuses the existing reporting logic unchanged. Holders are rebound when they are recycled, so each one gets a new instance with its current position. A test should bind two positions and then call back through the first holder. It should check that the outer callback receives the first position.